The Cardboard VR map screen no longer works. Its activity still refers to helper classes, fields and methods that the rest of the app has since renamed or folded into other classes, so it does not build. Meanwhile the 3D map's "view in VR" path starts the wrong class. The VR screen should open from the 3D map again. It should read the same launch extras and settings as the 3D map, and it should pick its default layer and zoom the same way. The trigger should still start and stop track playback, and headings should still be kept across pause and resume.

VrMapAct is stuck on an older set of helpers. It calls DeployUtil for the debuggable flag and display metrics, and SystemHelper.vibrateBriefly on the trigger. It parses its intent with GlIntentParser and reads tile layers through MapLayerInfo and MapLayerSettings. Tracks come from GeoJsonDrawer.getLayer as a PaintState, with PairRunnable, MapTouchHandler and GvrEventPoster for wiring. The app now keeps this logic under app.ui and app.geojson with other names. LayerState's fields are now layerType, layerZoom and index, not mapMode, zoomLevel and trackIndex. MapOverlay's static headings are heading and snappedHeading. The screen has to be moved onto those names. A simple rename pass is not enough, though, because some of the old calls have no one-to-one replacement.

The intent parsing and zoom resolution now live in GlUtils, as parseIntent and resolveZoom. I will call them there rather than keep a separate parser, so VR and the 3D map read the same extras (p7 for the layer type, p9 for the zoom, p16 for the track index). The order in onCreate stays as it is. The layer type comes from the intent, then from Storage.getGlmmValue. If neither gives one, it becomes 8 when TileMapUtil.activateSeamlessPhoto succeeds, which also stores alpha 0 through saveGlesAlpha. Otherwise it is 0. Zoom is resolved only after that. For types 8 and 9, the tile source comes from gsiVectorSettings or loadSelectedSettings. Its current CellSourceParser must list the zoom, or the screen shows the glma_wmt_notlevel toast and finishes.

The trigger path needs the most care. The vibration call has no direct replacement here, so I go through DispatchRunnable2 with code 17. What that code selects is unclear from its name, so it needs a look. A running TrackPlayer is now stopped by setting stopRequested, and unlockUI then clears transition. ClearHolderRunnable does exactly that, so the next trigger starts a new player. The track is read as trackOverlays.get(idx - 1) and cast to PolylinePaintHolder, whose ring starts, ring ends and vertex colors feed the new TrackPlayer constructor. An index of 1 still reads entry 0. The cast assumes the track entries are polylines, and an index past the list would throw. Both are worth checking. SequentialRunnable has to take a plain Activity so VR can use it, and NoOpRunnable stays an empty step.

The headings are floats now, so savedHeadingBase and savedHeadingSnapped change from int to float. Otherwise the save in onPause would not compile, since a float cannot be assigned to an int field without a cast. onPause still saves and zeroes the headings and always finishes. onStart replaces startAsync with a BackgroundWorker (code 6, also unclear) around the drawer, then still calls player.start(). Whether both really need to run is probably worth a check. The renderer now takes a ViewHolder and a forwardListener. TouchForwarder becomes a TileRangeListener that wakes the loader only when the range or zoom actually changes.

Outside this file, GlesMapAct's launch has to target VrMapAct instead of GlUtils, or none of this is reachable. TileMapUtil needs activateSeamlessPhoto. Any other callers of the old names will break the same way and should be found by building.

Tests should pin down the following. parseIntent maps each extra to its field, with the defaults -1 for the layer type and track index and 15 for the zoom. The fallback order for the layer type should hold. A zoom missing from the layer's levels should end in the toast and finish. Two triggers with a track index set should start and then stop playback, leaving transition null. Fractional headings should survive a pause and resume.